The city-list version check in CityListParser, along with many other Rx chains in the app, picks its background thread through an opaque helper, `d6f.b()`. Nobody can tell which scheduler that is. These chains should plainly run their work on RxJava's IO scheduler so the threading is readable and consistent.

In CityListParser, the version request goes through `getDistrictVersion()`, then `fetchIfVersionChanged`, then `p0(d6f.b())`, then `X(cj.a())`. `d6f.b()` is an unclear name, and `p0` reads as subscribeOn only if you already know that. I want the intent visible, so I use `subscribeOn(Schedulers.io())` directly and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f`. Network and disk work belong on the IO pool, so that is the scheduler to name. I leave `X(cj.a())` alone because it handles delivery back to the caller, and this task is only about where the work runs.

The same pattern is spread across many Java and Kotlin files. In the Kotlin files, importing `Schedulers as d6f` keeps each edit small. A few places need special care. RouterInterceptor already calls `d6f.b()`, so it needs its own import. GcFrequencyDetector also observes on `d6f.b()`, and that becomes `observeOn` on IO. A test should check that `fetchIfVersionChanged` still runs off the main thread.